On the event location screen, typing an address runs the address lookup on the UI thread. While the network answers, the screen freezes. If one lookup fails, for example with no connection, typing more text starts no new searches until the screen is reopened. Dragging a finger across the address field should also never lock the screen.

Address lookups should not block the UI thread. A failed lookup should not stop later ones. The tests should prove all three behaviours so they do not come back, because members often fill this form on a weak mobile connection.

In LocalizacaoEventoActivity, the search branch builds a Geocoder and calls getFromLocationName(busca, 5) directly, so the lookup runs on whatever thread handles the text change, which is the UI thread. The suggestions adapter is refreshed only when the result list is not empty. The isBuscaPermitida flag is set back to true at the end of the try block. An IOException from the geocoder jumps past that line into the catch, and the catch only prints the stack trace. The flag stays false, and every later keystroke is ignored. That is the "stops searching after one failure" bug, and it has the same cause as the freeze: a network call that can throw sits inline in a UI callback.

The fix I plan runs the lookup on AsyncTask.SERIAL_EXECUTOR and posts the result back with runOnUiThread. Errors are caught inside the background task, and the outer catch also resets the flag. I choose the serial executor over a thread pool on purpose. Searches then run one after another in the order they were typed, so the suggestions for "avenida afonso pena" cannot be overwritten by a slower, earlier search for "avenida afonso". The assistance screens already use the listener form of getFromLocationName. Switching here would probably depend on the platform level, so I keep the synchronous call and move it off the thread instead. The reverse lookup in LocalizacaoIterActivity has the same inline problem, so it gets the same treatment. The assistance test helper also starts asserting that its geocoder lookup does not run on the main looper.

In the tests, GeocoderSemeado needs two new switches. One records whether any call ran with Looper.myLooper() equal to the main looper. I use OR-accumulation so that one call on the main looper is enough to fail. The other makes the call throw IOException("sem rede"), which means getFromLocationName must now declare IOException. localizacaoComBusca resets both switches. It also has to wait for background work after typing, using TesteBase.aguardarSegundoPlano. Without that wait, the existing suggestion test would read the adapter before the result arrives. That test then checks that no lookup ran on the UI thread.

One new test covers recovery. It types a query while the network is "down", waits, restores the network, types "avenida afonso pena" and waits again. It expects exactly one suggestion. The failed search leaves the adapter showing the two earlier "Rua da Bahia" results, because the adapter keeps the previous suggestions when it gets nothing new. A count of one therefore proves that the later search really ran and replaced them.

A second new test covers dragging. It sends one ACTION_DOWN and twenty ACTION_MOVE events to the address field and requires the whole sequence to finish in under a second of wall-clock time. I still need to look at the field's touch handling to see what, if anything, runs per move event. Whatever it is, this test states the expectation from the member's side. The one-second bound is loose, so a slow test machine should not make it flaky, while anything like a network wait per move would still fail it.

The edge cases I watch are a failure in the background, which must not leave the flag stuck at false, and results arriving after the text has changed. The serial order handles the second case for normal typing. An empty result still leaves the old suggestions in place, and I keep that behaviour.